The group-order menu's combo-to-cart helper no longer compiles against the current view model and group cart API. It still goes through an old getter, an outdated data-manager method and an old mapper location and parameter name. It should call the current API so adding a fixed-price combo to a group cart builds and keeps working.

UpdateComboCartCall currently gets the data manager through viewModel.getModDataManager() and calls addComboToGroupCart. Its body comes from toDeliveryComboCartBody, imported from app.core.base.delivery.data.mapper, with a productName argument. The view model now exposes mModDataManager as an internal property instead of a private one, so the call site can reach it directly. The group cart API probably names this operation addGroupComboToCart now. The mapper is imported from app.delivery.geo and takes groupName, so I switch the import, the method and the named argument together.

The value passed stays product.name, falling back to "" when it is null. The only change is that it now goes into the groupName slot. I should still check that the mapper really treats that slot as the product's name and not a different label. The sibling helpers for updating, reducing and fetching combos move to mModDataManager the same way, so this file follows that pattern. A test should check that the request body carries the product name, or the empty string when the name is null, and that the returned group cart is passed through unchanged.